Several presenters each carry their own copy of the same logic for re-subscribing to connection changes: drop the old subscription, subscribe again, and track the new one. Consolidate it in the shared presenter base so all of them behave the same and the logic cannot drift between copies.

Right now ComDashboardPresenter, Psk3DevDataPresenter, ComNetworkModeSettingPresenter, ComApnSettingPresenter, ComSettingsPresenter and CommanderDeviceInfoDetailPresenter each keep a private connectionDisposable. Each one removes the previous disposable from compositeDisposable, calls EventSubscriberUtils.subscribeToConnectionChanges, and adds the result back. The intent, as their comments say, is that every call delivers the current state again, while a single change is still handled only once and subscriptions do not pile up until destroy. Some presenters do this from onStart and some from getDeviceConnectionState. The code is the same everywhere, and any fix would have to be made in every copy.

I'm moving the field and the replace step into BasePresenter as a protected method that takes a Consumer<ConnectionMessage>. Method references and the lambda in Psk3DevDataPresenter should convert to it through SAM conversion. compositeDisposable already lives in the base, so removal and disposal on destroy keep working. I considered a per-subclass helper instead, but the base class is where the shared disposable bookkeeping already sits. Each presenter needs its field and its now-unused imports dropped. The other presenters that still copy this logic probably need a look. A test should pin down two things: calling it twice leaves exactly one active subscription, and each call re-delivers the current state.